The capabilities reply class is hard to read and maintain. Both constructors take arguments named only by position and type, so a caller cannot tell which string is the service name, the version, the base URL or the capabilities file without reading the body. Local variables in the reply writer, the projection query and the on-disk capabilities setup have the same numbered names, and one explanatory comment refers to one of them by that name. Every parameter and local should say what it holds, and behaviour must stay exactly the same.

Today the live-mode constructor takes seven arguments called paramString1 through paramString5 plus paramExceptionReply and paramAppServerProxy. The file-mode constructor takes three strings called paramString1 to paramString3. Each body copies its arguments straight into fields, so the field names already say what each position means. In the live constructor the order is serviceName, requestUrl, exceptionReply, appServerProxy, stylesheetName, version, baseUrl. In the file constructor it is serviceName, version, capabilitiesFile. The cause of the problem is only naming. The mapping is correct, but nobody can read it from the signature, and with three adjacent strings that is easy to get wrong at a call site.

My plan is to give each parameter the name of the field it fills. I prefer that to inventing new names such as "file" or "url", because it ties the signature to the field documentation. Since the parameters now shadow the fields, every assignment has to keep its "this." prefix. All of them already have it, so the bodies only need the right-hand sides changed. I must keep the order exactly as it is and not move the version and file arguments in the file constructor. Call sites pass arguments by position, so reordering them would silently change behaviour.

In writeTo there are two separate strings that both start from the same value. One is the classpath resource name built from versionNumbers and stylesheetName. The other is the filesystem path, which starts as a copy and may be replaced by the URL path with "%20" decoded. I will call them stylesheetResource and stylesheetPath. The important detail is which one each use reads. The startsWith check, the reassignment and the File constructor use the path. getResource and the "could not be located" message use the resource name. Swapping them would not change the error text or the lookup, since both run before the path is rewritten, but it would change the file that the File constructor opens. The comment above the version check names str1, so I update it to the new name. The connector path, the localSchema flag and the resulting schema location become connectorPath, localSchema and schemaLocation. The hash-map key stays "connectorPath" even though it now receives schemaLocation. That key is probably read by the stylesheets, so it must not change.

Elsewhere, the string returned by the connection proxy in the projection query becomes reply. In the on-disk capabilities block the literal "wfs" becomes wfsDir, the parsed port becomes appServerPort, and the machine and directory properties become appServerMachine and capabilitiesDir. Directory creation and the "machine-port" folder name are built from the same values in the same order as before.

I am leaving the other locals, such as localFile1, localDocument and the writeTo parameter, as they are for now. Renaming them too would enlarge the change without fixing the signature problem, which is what actually hurts callers. No other code file needs to change. Parameter names are not part of the binary contract, and the new names only shadow fields that were already qualified with "this.".

Tests should check that nothing changed. Each constructor should still put its arguments into the right fields, especially version versus capabilitiesFile. The stylesheet-not-found message should still name the resource and not a resolved path. The connector path should still get its trailing slash whether or not it already ends in "/". The schema location should follow the localSchema property, and the "machine-port" capabilities directory name should come out the same as before.